The component implementations hold their model and view providers in fields with misleading names. In PlaceOrderComponentImpl, the field typed Provider<PlaceOrderContract.Model> is called placeOrderServiceProvider, and the field typed Provider<PlaceOrderContract.View2> is called placeOrderCacheProvider. Neither is a service or a cache. Feedback, FinData, Quotation and FinDataDetail have the same problem. The fields should carry neutral names that say which provider each holds: one for the model and one for the view. The names should be the same across all these components so that readers are not misled and the classes read alike.

Right now initialize() assigns placeOrderServiceProvider from a DoubleCheck-wrapped ProvidePlaceOrderModelFactory. That chain is built innermost first, from repositoryManagerProvider through placeOrderModelProvider. It assigns placeOrderCacheProvider from PlaceOrderViewFactory, which needs only the module. createPresenter() then passes both providers' values to PlaceOrderPresenterFactory.newInstance. The words "Service" and "Cache" say nothing about what these fields are. They are simply the provided model and the provided view. The Feedback, FinData, Quotation and FinDataDetail components repeat the same pattern with their own prefixes.

I'll rename the fields to provideModelProvider and provideViewProvider in every one of these components. Naming by role keeps the files uniform. The alternative of feature-prefixed names like placeOrderModelProvider is out, because that name already belongs to the intermediate provider referenced in the javadoc for the chain. The javadoc names the outer field explicitly, so it has to be updated to provideModelProvider. Otherwise its ordering note will point at a name that no longer exists. The ordering itself does not change, and neither do the factories or the argument order into newInstance, which stays model then view.

These fields are private, so the only references to them should be inside each class. I still need to search the other component files for leftover old names, and for any reflection or string references, which are probably absent. No behaviour changes. The check is that everything compiles and that each presenter still receives the model first and the view second, which an existing presenter-construction test probably already covers.